The Robolectric-driven picker harness can only tap rows that are visible on the picker screen. This means a scripted run cannot reach the picker's search. It cannot type a query into the search field, cannot tap an overflow or action-bar menu item by its title, and cannot follow the picker into a screen it opens for a result and then come back with that result. The "picker.tap" steps should be able to drive a full flow: open search from the picker, type text, pick something there, return to the picker, and finish with Done. That way, flows that depend on search can be checked headlessly.

Today the harness builds the launcher activity and settles it. It then walks the comma-separated "picker.tap" property. For each entry it looks for a view showing that text in the decor view, climbs to the nearest clickable parent, and performs a click. If no view shows the text, it prints the screen and throws. At the end it optionally clicks the visible "Done" options-menu item, which it finds by scanning shadowOf(activity).getOptionsMenu(). Everything happens on the single activity instance from the start. When the picker calls startActivityForResult, Robolectric only records the intent. Later taps keep going to the original screen, and nothing ever delivers a result back.

I want three things. First, a tap entry with a "search:" prefix sets the query on the SearchView with the musiclibrary R.id.search id. It passes false so the query is not submitted; the search screen probably filters on text change. Second, when no view matches the text, the entry falls back to a visible options-menu item with that title. The loop over the menu already exists for "Done", so I'll lift it into a clickMenuItem helper that returns whether the click was handled, and use it for both cases. The helper must tolerate a null menu, because a screen may have none. The climb-to-clickable loop and the click must also skip a null row, since the menu path leaves row null.

Third, after each entry's settle I check getNextStartedActivityForResult. If an intent with an explicit component was started, I push the current activity and that intent onto a stack. I then load the component class by name, build it with the same intent, and make it the current activity. The component check matters because implicit intents, such as system pickers, cannot be instantiated this way and should just be ignored. When the current activity is finishing and the stack is not empty, I pop the stack. I feed the finished screen's result code and result intent into receiveResult on the screen underneath, using the original intent so the request code matches. Then I switch back to that screen and settle it. I use a stack rather than a single saved pair so nested screens unwind in order.

One ordering detail: a finishing top-level activity with an empty stack must stay current. That way the final "finishing:" line still reports it when Done closes the picker itself. The final printScreen, screenshot, and Done click then act on whichever screen is current, which is the intended behaviour when a flow ends back on the picker.

To check this, I'd run a tap sequence that opens search from the picker menu, types a "search:" query, taps a result row, and closes the search screen. The test should confirm that the picker receives the result, that later taps land on the picker, and that "Done" still finishes it. A run with no "search:" entries and only row taps should behave as before.